In the category list screen, the method that fills the list for a chosen category keeps its filtered records in a local list named as if it held only expenses. It actually holds income records in one branch and expense records in the other. Anyone reading or editing this method can be misled into thinking the income branch reuses expense data. The local name should say what the list really holds, the entries matching the selected category, and the screen's behaviour should not change at all.

Right now `manageAdapter(String type)` builds one local `ArrayList<ExpenseData>`. When `type` equals "income", ignoring case, it fills that list from `incomeDataArrayList`. Otherwise it fills it from `expenseDataArrayList`. Each branch keeps the entries whose `getDeCatId()` equals `cat_id`, passes the list to a new `ExpanseIncome_List_Adapter`, sets a `LinearLayoutManager` and the adapter on `lst_income_expanse`, and then shows or hides `txt_no_record` depending on whether the list size is greater than zero. The trouble is only the name `exp_data_arrayList`. The "exp" prefix reads as "expense" even in the income branch.

I'm renaming the local to `category_data_arrayList`, because what both branches share is that the list holds the records of the selected category. I thought about splitting it into separate income and expense variables, one per branch. But there is a single declaration shared by both branches, and one category-based name fits that as it is. I'm leaving the element type `ExpenseData` alone. Both source lists already feed it, and changing the type is beyond a rename. The two branches are clearly duplicates and could be merged, but that is a separate cleanup, so I'm not doing it here.

The variable is local to this method, so no other code refers to it. Every use has to change together: the declaration, both `add` loops, both adapter constructions and both size checks. Missing one would fail to compile, which makes it easy to catch. Behaviour stays identical. For a test, I would pin down that an income or expense category with matching records shows them and hides `txt_no_record`, and that a category with no matches shows `txt_no_record`.